The freestyle editor is only a stub today: it closes at once, and nothing on it can show a frame, so its frame list has no real frame to apply or to mark as selected. I want a working freestyle editor in which picking a frame, or the "no frame" cell, puts that frame over the whole canvas. The frame must end up in the saved picture, and the list must always highlight the frame that is actually in use, just as the collage editor's frame list does.

The freestyle frame fragment talks to the activity through `frameController`. Its view holder asks `getCurrentFrame()` to decide which cell gets the selected foreground. The "no frame" cell is marked only while that returns null; any other cell is marked when its frame equals the current one. It calls `applyFrame` in three places: at once for null or built-in frames, after `ZipUtil.ensureUnzipped` succeeds, and from the `MainHandler` runnable once a download finishes. The activity is now growing into the real editor, and the frame is to live on the canvas itself, probably as a view in the activity that exposes `getFrame()`/`setFrame()`. The collage fragment is moving to the same get/set pair on its `frameHolder`. So I point the fragment at the activity's `frameManager` rather than keeping a separate controller whose idea of the current frame could drift from what is drawn. I keep the logic and only rename the calls, and I still need to confirm that the activity's field really is named `frameManager` and has that type.

Because the frame view posts a `FrameChangedEvent` on every `setFrame`, the list can rebind from that event instead of the fragment refreshing itself. Whether the fragment subscribes to it still needs a look. Null must keep meaning "remove frame", and a colour frame draws only an edge and loads no drawable. Tests should check that choosing null clears the frame and highlights the "no frame" cell, that a built-in frame applies without downloading, and that a downloaded frame applies only after unzipping succeeds.